The shared content model's subtitle property and the info dialog's tag constant are being renamed to follow project naming conventions. The live channel card must adopt the new names so the project builds again and the card shows the same headline and info dialog as before.

Today the live channel card fills its headline from the model's subtitle, passing an empty string when it is null, which the comment says hides the headline. The title goes to the episode name. The info button shows ItemInfoDialog with fragmentManager under ItemInfoDialog.tag, then tracks the click. With the model property now called secondaryTitle and the dialog's tag exposed as an uppercase constant, TAG, both references stop compiling. I could keep deprecated aliases under the old names so callers stay untouched. I would rather switch every caller, so the codebase does not carry two names for one thing.

The null-to-empty fallback stays as it is, so a missing secondary title still hides the headline. The same renames have to reach EpisodeCardView, TabbedContentDetailWidget, PosterSecondaryFavoriteListWidget and ScheduleItemView. I still need to check whether the tag string itself changed, because any findFragmentByTag lookup depends on it. Tests should cover three things: the headline shows the secondary title, the headline is empty and hidden when that value is null, and the info button shows the dialog under the expected tag.